The base attack items such as bomb rain are looked up in more than one place: the per-element crafting classes reach them through ModItems, while the general crafting class uses a separate attack holder. Every recipe should refer to one registry of base attacks, so that no recipe is built from a stale or null item.

At the moment, the aqua crafting class builds the base rain recipe from ModItems.bombRain. It builds that from seven energy with the bottom corners left empty. It also uses ModItems.bombRain as the centre ingredient of the upgrade recipe that surrounds it with energy. The other element classes and ModCrafting are being moved to AttackRegistry for the base attacks. If this class kept pointing at ModItems.bombRain, it would depend on a field that probably no longer holds the attack. The result would be null or mismatched stacks in these recipes.

So I switch both uses to AttackRegistry.bombRain and add the import. ModItems stays for energy and ultraBombRain. This matches the glacial, aero and thunder classes and is simpler than keeping a duplicate field in ModItems. AttackRegistry has to be initialised before this init runs. A test should check that the rain recipe's output and the upgrade's ingredient are the same item instance as AttackRegistry.bombRain, and that neither is null.